The read-only details dialog that opens from a row in the approval list or the salary payment list has no title, so users see an unlabeled popup. It should show a "Details" title, in the app's current language, so users know what they are looking at.

Right now DetailDialog.show takes a FragmentManager and passes null as the title to ConfirmDialogFragment.showDialogWithTitle, with the approve action turned off. As a result the dialog's title text is empty. Using the title parameter that showDialogWithTitle already takes is simpler than adding a separate title setter to the fragment. To fill it I need a localized string. A FragmentManager can't resolve resources, so I'll have show take a FragmentActivity. From it I can call getSupportFragmentManager() and getString(R.string.Details). Both callers, ApprovalListAdapter and SalaryPaymentAdapter, already cast the row's context to FragmentActivity, so they only need to pass that activity directly. Their comments about the ClassCastException risk still apply.

The string resource R.string.Details needs to exist with translations. That probably lives in other files, and I still need to check it. The test should open the details dialog tagged KOSOVA_DETAIL_DIALOG from a row and check that its toolbarText reads the Details string for the active locale, not a hardcoded English word.